The call-related methods carry numeric suffixes such as startCall3 and endCall3 in CallingViewModel, and startCall2, endCall2 and reportUser2 elsewhere. These suffixes mean nothing to readers and make the code harder to follow and search. The methods should have plain, descriptive names, with behavior unchanged.

CallingViewModel exposes startCall3, which enqueues the authenticated API's startCall with the call id and access token. It also exposes endCall3, which resets the call manager, sends endCall with AUTO_END_CALL only when callStarted is true and null otherwise, then leaves the channel without waiting for the reply. The "3" suffix carries no meaning. CallReceiver has the same problem with endCall2 and startCall2, and ReportUserActivity with reportUser2. The fix is a pure rename to startCall, endCall and reportUser. The bodies and the javadoc stay as they are, so behavior does not change.

Every caller has to move with the rename. That means acceptCall and the end path in CallingActivity, the timeout and accept branches in CallReceiver, and onReportConfirmed in ReportUserActivity. The rest of the project should be searched for leftover suffixed calls. The new names match the Retrofit API methods, but they are on different types, so they should not clash. No behavior changes, so a successful compile plus the existing call flow tests is enough.